Across the Robolectric job tests, the code is hard to read. Classes are written out with their full package names inline (java.io.File, android.widget.TextView, com.sytelio.b2c.R and so on) when a plain import would do. Each test that needs the fragment hosted in a ParentActivity also repeats the long getSupportFragmentManager().findFragmentById(R.id.frame_holder) lookup. I want these tests tidied so that they use short class names and one shared way of getting the hosted fragment. The tests should check exactly the same things as now, but read cleanly and stay consistent with each other.

In the settings test, the cache-clearing case builds a fake Glide disk cache. It spells out java.io.File, java.nio.file.Files and java.io.IOException in full. The privacy toggle and cache label also use the full android.widget.TextView. The log-off case ends by pulling the fragment out of R.id.frame_holder through the support fragment manager and checking that it is a LogOffSuccessFragment. None of this is wrong. It is just noisy, and the same frame_holder lookup appears in other job tests too, such as the member, checkout and user info tests.

I'll add ordinary imports for File, Files, IOException and TextView and use the short names. Nothing in the tests changes. The write still writes 2048 bytes to cached.0, the IOException still becomes an AssertionError, and the "2.00KB" and "0.0B" labels are still awaited. The imports go after the existing backend.BackendRule import rather than being sorted. That keeps the edit small, and the same pattern is being applied across the other job test files.

For the hosted fragment, I'll send every caller through a single static helper on BackendRule, hosted(activity), which returns whatever sits in frame_holder. BackendRule is already the shared test helper that each of these tests imports, so it is the natural home. Adding a private helper to each test class would just copy the same lookup several times. The helper probably returns a plain Fragment so callers can cast it or call getView(), and this file only needs an instanceof check. I still need to confirm that BackendRule can see the app's R and the AndroidX fragment types, and that every activity passed in is a FragmentActivity. Here, openNext() returns a ParentActivity, so that holds.

No new test is needed. The existing assertions in SettingsJobsTest and the sibling tests already pin the behaviour down, and they must still pass unchanged: the cache label goes from 2.00KB to 0.0B, turning off the recommendation shows the "确定关闭" dialog, and log-off ends on LogOffSuccessFragment with btn_confirm shown.